The "newer terms means retry is offered" check is copied by hand into several pay tests: the card-validation test, the VAS lookup test, and a private helper in the add-card test. The copies differ in how they restore the stub terms property. I want one shared check in the test base that every pay test uses, so the scenario and its cleanup stay consistent.

Right now the validate-card test sets "stub.termsVersion" to "2", reinitialises services with AppUtils.initServices, calls validateCard, and waits for the could_not_send message, all inside a try/finally that clears the property. PayVasTest does the same thing inline for vasLookup. PayAddCardTest has its own private offersRetry, which sets the property but depends on an @After method to clear it. Apart from how they clear the property, the copies differ only in the step they run. I'll move a single offersRetry(Runnable) into PayTestBase. It will clear the property in a finally block so that no test depends on a teardown hook. Then the three tests call it.

In PayAddCardTest I also have to remove the private copy, the @After, and the imports that are no longer used (After, R, AppUtils). The other test files drop their AppUtils import too. In the VAS test, the activity is started and its input is set before the helper runs, which is earlier than before, when that happened after initServices. I should confirm that the activity does not keep hold of services created before the reinit. Each test should still check that the could_not_send message appears. The property should be cleared even if the step throws.